EarningDetailsActivity still extends the old non-generic BaseActivity. The base class has become generic over a view model and binding type, and it now expects a layoutId property and different alert field names. As a result this screen no longer builds against it. It should follow the new base contract the way the other screens do, so that the app compiles and the screen keeps its typed view model.

At present the activity extends a bare BaseActivity and keeps its own lateinit viewModel of type EarningDetailViewModel. It hands that back through getViewModelBinding() typed as ViewModelBinding and supplies its layout through getLayoutId(). The base class is now parameterised by view model and binding type, and the other activities and fragments are moving to it too. It declares viewModel as an abstract property and reads layoutId as a property, so the old overrides no longer match anything. My plan is to declare the class as BaseActivity<EarningDetailViewModel, EarningDetailBinding> and mark viewModel as override lateinit. The two getter overrides become a single override val layoutId, and the wrapper getter goes away because the base class reads viewModel directly.

The base class also seems to have renamed the in-app alert field to alertViewModel, since the other screens assign to that name. So the injection line here has to assign to it as well. Whether inAppAlertProvider.get() already returns the type the base field needs, or needs a cast the way the fragment providers do, still needs a look. viewModel stays lateinit, so anything that reads it before initViews assigns it still throws. A build of this screen plus a launch with a valid earning_day_detail extra should confirm that the layout inflates and the view model binds.